Files larger than 2 GB on SFTP and FTP servers show up in the file list with a wrong size, probably negative or wrapped. Listings should report the real size, for example 3.0 GB for a 3 GB file, so users can see how large remote files are.

When SftpStorage builds a CatalogEntry from an ls entry, it casts lsEntry.getAttrs().getSize() to int before passing it to setStartOffset and setLength. Any size above Integer.MAX_VALUE, just under 2 GB, gets truncated, so big files get a garbage or negative size in the catalog. FtpStorage has the same cast on file.getSize(). Both values start out as longs, so the fix is to drop the casts and pass the long straight through. I should check that CatalogEntry's setters accept a long and that whatever reads the start offset and length afterwards does not narrow it back to int.

Directories also go through this path with the deleted flag set, and nothing about that changes. The FTP server test should create a sparse 3 GB file with RandomAccessFile.setLength, open the server, and wait for "3.0 GB" to appear in the listing. That pins the size display for files past the int boundary. A similar check for SFTP would be worth adding if a fixture exists for it.